The main dispatcher lookup in class d's static helper hands back a factory built from an unclear internal type, `j_2`, and a local `dispatchers.DispatcherFactory`. Coroutines need the real Android main dispatcher factory from this lookup, so that Dispatchers.Main resolves to the Android main thread.

The method in class d stands in for a ServiceLoader lookup of main dispatcher factories. Today it wraps a single `dispatchers.DispatcherFactory` in an array typed as `kotlinx.coroutines.internal.j_2` and returns that array's iterator. Whatever that type is, it is unclear, and it is probably not what kotlinx.coroutines expects when it asks for the main dispatcher. I want the element type to be `MainDispatcherFactory` and the single entry to be `AndroidDispatcherFactory`, with both imports changed to match. I keep the one-element iterator and the try/catch that rethrows any failure as ServiceConfigurationError. That is the same error type ServiceLoader throws, so callers see what they would expect.

It remains to check that nothing else in the project still refers to `j_2` or `dispatchers.DispatcherFactory`. A test should pin down that `d.d()` yields exactly one element and that its class name is `kotlinx.coroutines.android.AndroidDispatcherFactory`.